The localized-text lookup on `MyApplication.strings` is called `getLanguageName`, but it does not return a language name. Every screen passes it a text key ("fans", "addFriend", "share_profile" and so on) and gets back the display text for that key. Anyone reading `UserProfileActivity`, `ProfileActivity`, `VideoDetailActivity` or `HomeActivity` is misled about what these calls do. The lookup should have a name that says it fetches a string by key, and every caller in the app should use that name. Nothing visible to users should change: same keys, same text.

In `UserProfileActivity`, every label is set through `MyApplication.strings.getLanguageName(key)`. This covers:
- the fans, views and friends captions;
- the add-friend/unfriend button text in three places (during setup, in `onLoadingChanged`, and after `isFriend` is recomputed from `friendChecker`);
- the share menu title;
- the chooser title in the share flow;
- the "video"/"videos" suffix on the count.

In each case the argument is a text key and the result goes into `setText`, `setTitle` or `Intent.createChooser`, either directly or, for the "video"/"videos" suffix, appended to the count. So the method is a key-to-display-string lookup. The name `getLanguageName` suggests it returns the name of a language, which it does not.

The fix I want is a rename of the lookup to `getString`, applied at every call site. I considered adding `getString` and keeping `getLanguageName` as a forwarding alias for a while. That would leave two names for one operation, and new code could keep picking the misleading one. Every caller is inside this app, so I can update them all at once. That includes `ProfileActivity`, `VideoDetailActivity`, `HomeActivity` and whatever other activities, fragments or adapters use the lookup. I still need to check where the method is declared and rename it there in step, so nothing refers to the old name.

I keep the keys exactly as they are. That includes the `UserProfileActivity` menu using "Share" while `ProfileActivity` uses "share_profile" for its menu title. Changing a key would change which text appears, and this work should not alter behaviour. Whatever the lookup does for a key it cannot find also stays as it is, because only the name moves, not the body.

The surrounding logic also stays as it is:
- the `isFriend` branches and their padding and drawable choices;
- the `videoAdapter.videos.size() > 1` test that picks "videos" or "video";
- the drawing-cache setup.

One naming hazard needs care. `getString` is also the name of the standard resource lookup that activities inherit. Here every call is qualified through `MyApplication.strings`, so it resolves to our own object and not the activity method. When I rename, I must keep that qualifier, or a call would resolve against the Android resource lookup instead, which takes an int resource id rather than a text key and so would not compile. I also need to check that the strings class does not already define a `getString` with a conflicting signature.

For verification:
- The build is the first check: any call site I miss will fail to compile once the old name is gone.
- A search for `getLanguageName` across the project should come back empty afterwards.
- A small test on the strings object should check that looking up a known key returns the same text as before, covering at least one key used here (such as "addFriend") and one used elsewhere (such as "share_profile").
- A test should confirm that a key that does not exist behaves the same way it did before the rename, so a later edit to the lookup cannot change that unnoticed.